The fade-in and fade-out "+" and "−" buttons do not move the time reliably in 0.1 s steps. After several taps the seek bar can land one step short of the expected value, and the time label and the applied fade can disagree with what the user asked for. For example, thirty taps of "+" on fade-out should give exactly 3.0 s.

Each button handler changes intTime or outTime by 0.1f, writes the label, and then calls setProgress((int) (time * 10)). The value 0.1f is not exact, so after a few steps the sum sits just below the intended tenth, for example a hair under 3.0. Casting to int truncates, so the progress comes out one step low. Per the existing comment, setProgress fires onProgressChanged when the value changes, and that resets the time to progress / 10. So the low progress overwrites the time, and the next tap starts from the wrong base. If the progress does not change, nothing resets, and the label keeps the imprecise float. Using Math.round on time * 10 snaps to the nearest tenth. That absorbs the float error in either direction, and I apply it in all four branches.

The test should tap the fade-out "+" thirty times and assert the label reads "3.0s". It should then save and check the output: the level holds until the fade-out begins, and the last stretch is quieter by the expected amount. A 9.8 s clip with a 3 s fade-out gives a fade-out that starts at 6.8 s.